Saving my QR code from the profile QR screen goes through the system gallery's image insert. When that insert fails, the user only sees "保存失败" and gets nothing. When it works, the toast says only "已保存到相册", so the user cannot tell where the picture went. The picture should be saved as a file, and the toast should say exactly where it was written.

Right now the save handler in UserQRCodeActivity passes the rendered bitmap to MediaStore.Images.Media.insertImage and checks whether the returned URL is null. That call depends on the platform's media store, and it gives back only a content URL, so the success message can't name a real location. The rest of the app probably saves pictures through KitFileUtils in the imlib utils already, and KitFileUtils.saveFile(bitmap) returns a File. I'll switch to that so this screen saves the same way, and show file.getPath() in the success toast.

I'll treat a null file, or a file that doesn't exist afterwards, as a failure and show the same "保存失败" error. The early return for a null bitmap stays as it is. The MediaStore import goes away and java.io.File comes in. The class comment should say "saved as a picture" now, not "to the gallery". I still need to check where saveFile writes, and whether it needs storage permission on newer Android versions. A test should confirm that tapping save leaves a file on disk and that the success toast includes its path.